The engine tests that read data through storage rules each carry their own copy of the same fixture: a hand-written anonymous Targetbase of about seventy lines, mostly methods that return null, an anonymous DataSourceConfig, and repeated H2 setup code. In ReportEngineDataTest the real content (one indicator set "a", table RPT.IDX_DATA, a data rule that excludes item 003, a few display names) gets lost in that boilerplate, and the copies can drift apart. I want these tests to share one small test fixture so each test states only what is specific to it. Every existing assertion must keep passing unchanged.

Right now ReportEngineDataTest builds everything by hand. A static JdbcDataSource gets its URL in fillStorage, which then opens a connection and runs the schema, table and insert statements. A static anonymous DataSourceConfig reports type 1. A static anonymous Targetbase returns a TargetSupport for indicator set "a" only and null for any other code. Its getDataRuleResult returns the column plus " <> '003'". It supplies the report name "资产表", the item mapping 001 → 现金 and the target name 1 → 余额. Every other method returns null or the data source. ReportSaverTest and ReportBodyBuilderTest repeat the same pattern with small variations.

There is already a package-private FixedTargets in the test sources. It holds one TargetSupport and has an oracle(DataSource) helper that builds a type-1 DataSourceConfig. It is too narrow to replace these stubs. It takes exactly one rule, it has no data rule, and it gives no help with the H2 setup. So I am extending it rather than writing a second helper. The constructor becomes varargs, so a test can register several indicator sets, as ReportSaverTest needs for its "a" and "d" sets. Rules are matched by indicator-set code, independent of organ and date. An unknown code must still give null, as the old stub's check on "a" did. The data source is the first rule's. A fluent dataRule(condition) makes getDataRuleResult return the column plus the condition, or null when none is set. That null case is what ReportSaverTest's stub returned. Static h2(name, mode, statements...) and h2Oracle(name, statements...) build an in-memory database with DB_CLOSE_DELAY=-1 and run the setup SQL, so every test stops repeating the connection and statement block.

For the display names I considered constructor parameters or setters on FixedTargets. Only this test needs them, though, so an anonymous subclass that overrides getReportName, getItemMapping and getTargetName(indexsetCode, date) keeps the shared class small. It also keeps the names next to the test that asserts on them.

The TargetSupport needs the DataSourceConfig, and that config needs the database created in fillStorage. So the rule and the FixedTargets instance can no longer be static final initialisers. They are built inside the @BeforeClass method, and the test reads a static field, targets. JUnit runs @BeforeClass before any test, so the field is set in time. The H2 name stays "engine_data" and the mode stays Oracle, so the SQL runs against the same dialect as before. The table schema, the insert rows and their order stay exactly as they are. The comment about rows for other organs and dates coming first still matters, because a missing condition would pick up a wrong row. I must check that the shared oracle helper gives type 1, as the old DS did. Otherwise the generated SQL dialect could change quietly.

The other tests move over in the same way. ReportSaverTest keeps its own db field for direct verification queries. ReportBodyBuilderTest builds its Oracle and MySQL configs through the helper. That file's runtime compilation of the report model classes goes away and it imports them directly. This is probably workable only if the build now compiles that package, which I still need to confirm in the pom.

The tests themselves are the check, and I am leaving their assertions untouched. They pin down "150" for a.001.1 + a.002.{1}, which proves the rule's key columns and value columns are wired. The period functions across the year boundary must still work. User functions like ratio must still be callable. Recalculation must take overrides from props and read other periods from storage. The explanation string "pc(资产表.现金.余额) + 资产表.002.RMB.2" must come out the same, which confirms the overridden name methods are reached. If the data rule were lost, item 003's 7 would leak into any sums that cover it, so the existing assertions should catch that regression.